After a successful login, LoginActivity builds a NotifierDetail object, sets its id from the user's raga id, and never uses it. The same kind of dead locals and unused imports are spread across the fragments. They clutter the code and raise compiler warnings, so they should go, with no change in behaviour.

On a successful login, LoginActivity saves the user name in preferences, drops the stored password and commits. It then creates a NotifierDetail and calls setId(user.getRagaId()) on it. Nothing reads that object afterwards. The broadcast Intent to Notifier is built with only the application context and the class, so the object never reaches it. I'm deleting those two lines and the NotifierDetail import. The broadcast and the PendingIntent setup that follows stay exactly as they are.

I'm not wiring notifierDetail into the intent as an extra. That would add new behaviour, and whether Notifier wants an id still needs a look. The sibling cleanups follow the same rule: Invoice and WorkOrder lose their unused counters and the always-true ChatFragment null checks, and ViewTicket loses its two unused counters and the unused "start" text views. The only check needed is that login still saves the preferences and fires the Notifier broadcast and alarm as before.